The create-pool wizard has three related defects. The profile page accepts its input even when its handler rejects it, so the user moves on with a bad selection. Tray additions that fail to create a RAID set group are only traced and never reported as failures. When no capacity is chosen, the automatic size step reads an empty menu value. Each should behave correctly so errors surface and pools are created with the intended settings.

In nextStep, the profile page branch calls processProfilesPage and throws away its result, and the method always returns true. That means a failed validation on the profile page still lets the framework advance. Since processProfilesPage evidently returns a boolean, I can just return it from that branch. The other pages stay as they are: they still fall through to return true, and I'll reword the comment so it says that only covers them. I don't want to change those handlers here without checking whether they return anything meaningful.

In addTrays, the ConfigMgmtException catch only writes traces, so the transaction never learns that a RAIDSETGROUP creation failed. I'll record the failure on the transaction with the pool name and the exception, which is how failures are presumably reported elsewhere. In the capacity handling, when capacityValueStr is null it defaults to "0" locally, but addAutomaticSize reads "AvailableCapacityMenu" again from the wizard model. So I also need to write "0" back to the model. Tests should cover three things: a rejected profile page stays put, a tray failure shows up in the transaction, and a null capacity leaves "0" in the model.